Section pages in the course screen's sections tab misbehave when the tab's view is recreated, such as after the user switches away from the tab and back. Pages can appear stale, blank or duplicated. The section pager should show exactly the current sections each time its view is built.

Today FragmentSections builds its SectionPagerAdapter on the activity's support fragment manager, while it is itself a fragment inside that activity. The section pages therefore belong to the activity, not to the tab that hosts the pager. When the tab's view is torn down and rebuilt, the activity's manager probably still holds the old page fragments, and the new adapter can restore them instead of the new ones. On top of that, the loop that adds a fragment and a tab per section appends to the fragments and titles lists and counts sectionCount without resetting them first. A second view creation would double the entries.

I'll switch the adapter to getChildFragmentManager() so the pages share the tab's lifecycle. I'll also clear fragments and titles and zero sectionCount before the loop. Tests that look for FragmentDynamicSection in the activity's manager must now also search each top-level fragment's child manager. A test should confirm that a section page is found and its list has an adapter after a tab is selected.